The segmented radio-button group's corner handling needs to move onto a renamed and reworked helper, and the group should stay correct through that move. Each child still needs its checked and unchecked drawables with the right corner radii, so the first and last segments stay rounded on their outer edges. The helper's old method names should give way to names that say what they return. Other code in the app is changing alongside, and the group must not be left calling a helper API that no longer exists.

Right now SegmentedGroup holds a CornerHelper that both constructors build from `this` and `cornerRadius`. The attribute constructor calls `readAttributes` first so the radius is known before that. `applyBackground` asks the helper for `getCheckedDrawableId()` and `getNormalDrawableId()` and loads both drawables. It mutates them and colours them, adding the stroke on the normal one, then applies `getRadii(child)` to each as corner radii before building a StateListDrawable. The helper is moving to a new type, SegmentedCornerHelper, with methods named `getCheckedDrawable`, `getUncheckedDrawable` and `getCornersFor(child)`. The group has to follow, or it will not compile.

I keep this a pure rewiring. The field type and both constructor calls switch to SegmentedCornerHelper with the same arguments, and the construction order stays as it is. In `applyBackground` I swap in the new method names, and the mutate, stroke and casts are untouched. Despite its name, `getCheckedDrawable` still has to return an int resource id, since its result goes into `int checked`. I need to confirm that in the helper, along with its corner arrays still being laid out the way `GradientDrawable.setCornerRadii` expects. I could write a thin adapter that keeps the old names, but that would leave two vocabularies for one concept. Renaming at the call sites is simpler. Any other users of the old helper probably need the same update, and I still need to look for them.

A test should pin the visible result, not the names. After inflating a group with several RadioButtons, each child's background should be a StateListDrawable. The first and last children should get different corner radii from a middle one, and the checked and unchecked states should both carry the same radii.